My week's energy card can't be driven or checked. EnergyOverviewFragment reads the card's chart, expand button, chevron, expand label, collapsible summary, energy table and loading spinner from its binding under names the binding doesn't offer. The card's views need to be reachable under those names, so that the card fills in and a test can read today's kcal from it.

Today FragmentMyweekEnergyOverviewBinding only hands out generic fields such as tenthView through twelfthView, plus the view model. The constructor already receives the real views as barChart, detailsButton, chevron, summary, table and progress, but keeps none of them under the names EnergyOverviewFragment uses: chart, expandButton, expandIcon, expandLabel, expandableLayout, energyTable and loadingView. I'll add those as public final fields and assign them in the constructor from the parameters it already gets. barChart needs a cast to RoundedBarChart, so I import that class along with R. The expand label isn't passed in, so I look it up with root.findViewById(R.id.tv_expand_label). That lookup can return null if the layout lacks the id, which still needs a look in the layout. Renaming the existing generic fields instead would probably break other readers of them, so I leave them as they are and only add.

The test should sign in and put 200 g of bread at 1000 kJ per 100 g in today's diary. It should then find the week page's energy card and require "478 Unit kcal" in energyTable's texts and a "478" label on today's bar in chart. The barLabel helper has to accept bars of one value, not only stacked bars.